The injection factories, including the one for ServiceEntryDetailBuilder, are typed against ButtonContent and EventsProvidersManager, which are unclear names. These types are imported from differing packages (providers, injection, di) from one factory to the next. The factories should be typed against Dagger's own Factory and Provider contracts, so they line up with the rest of the Dagger graph and read as ordinary injection code. Construction behaviour must stay exactly as it is.

ServiceEntryDetailBuilder_Factory implements EventsProvidersManager<ServiceEntryDetailBuilder> and holds two ButtonContent sources, one for Context and one for SessionService. get() reads both and passes the values to newInstance, so every call returns a separate builder. The static create() only stores the two sources. The interfaces are just a lazy supplier and a factory under odd names, and they come from a package called providers. The sibling factories pull them from injection or di. I intend to type this class against dagger.internal.Factory and dagger.internal.Provider. Field names, the constructor order, the body of get() and the shape of create() stay as they are. Only the declared types change. I am not writing a local adapter around the old types, because that would keep the confusing names alive and would still not match what Dagger-generated components hand to these factories.

The same swap has to go into every factory at once: the labels and assignees selector view models, the SAML and form login view models, and the others. Any that are missed will no longer fit the component that calls create(). Once nothing references the old ButtonContent and EventsProvidersManager types, they probably need to be removed, but I still have to check their call sites first. A test should pin down that create() plus get() hands newInstance the current values from both providers, and that two get() calls return distinct instances.